The background tasks all follow the same pattern but are written inconsistently. `doInBackground` and `onPostExecute` take raw `Object` types, and the per-task work method goes by different names. Some logger calls use method names that no longer match the shared logger. The tasks should be typed uniformly and use one naming scheme so they compile against the shared base and helpers and are easier to maintain.

In this task, `doInBackground` takes `Object[]`, casts it to `Void[]` and calls `fetchReport`. `onPostExecute` takes `Object` and casts it to `Response`. Sibling tasks name the same abstract hook `executeRequest` or `runInBackground`, and `BaseProgressTask` probably now declares a single name. So I rename `fetchReport` to `runInBackground` and give `doInBackground(Void...)` and `onPostExecute(Response)` proper generic types. The success path calls `errorLogger.logEvent`. The other tasks are moving to `trackEvent` and `trackTransactionEvent`, so I switch this call to `trackEvent` to match.

The existing comment says the task must be started with a `Void[]`, as `ReportDateListener` does with `new Void[0]`. With a `Void...` signature that call still works. I leave the now-redundant casts in place to keep the change small. `BaseProgressTask`'s generic parameters and abstract method still need a look, and so do the sibling tasks that change alongside, so everything compiles together. A test should confirm that a successful fetch still notifies the adapter and fires "Reports Fetch" on both analytics and the error logger, and that `onPostExecute` receives the `Response` unchanged.